The delivery test suite stops once an order is marked delivered. Nothing checks what happens after that on the 已完成 (finished) tab. We need coverage that self-delivered orders from different platforms appear in the finished list with their details intact, such as the customer address. We also need coverage that reprinting a finished order's takeout slip sends a print job containing that order's code. Staff reprint slips for finished orders to settle disputes and keep records, so a regression there would go unnoticed until it reaches a shop.

The existing delivery test accepts an order, self-delivers it and confirms it ends up in HisOrderInfo and leaves the open list. It never opens the finished tab and never touches printing. I want a scenario that covers the full lifecycle on the UI side. It should deliver two orders from different sources (one added with Takeout.add(0), one from Takeout.addAll(11, 1), probably different platforms) through the 配送 tab. Then it should check the 已完成 tab.

To finish each order I reuse the path the suite already uses. I open PeiSongAct via the existing peiSong helper, pick "自配送", go back, tap tv_peisong_end, and confirm with btn_sure in PeiSongFinishDialog, then call Pos.idle(). The pause of 1000 ms after returning from the channel screen is there because the state change seems to land asynchronously before the end button is usable. I'd rather not, but polling for it has no obvious helper. Looping over both uids keeps the test compact.

On tab index 3 I take FinishTOrderFragment and pull down to refresh, because the list likely loads on refresh rather than on its own. Then I look rows up by order code. For the first order I assert its row text contains the seeded address "人民路120号3单元502". That shows the detail binding survives the move to history, not just the row's existence. For the other order I use its row to test reprint. Looking the row up with Takeout.row does not by itself assert that it is present, since it returns null when the row is absent.

For printing, the standin PrinterListener records jobs. I note the job count before tapping tv_print. Then I wait with awaitJobs for one more job, up to 10000 ms, since printing is presumably off the main thread. I check that the last job's text contains that order's code. Comparing against the count taken beforehand keeps the test robust if earlier steps, such as accepting orders, already printed slips. Reading the newest job avoids matching an earlier acceptance slip. The only additions the test needs are imports for FinishTOrderFragment and PrinterListener; no production code changes.